On the phone's order edit screen, the booking page has a list arrow beside the customer name and a back arrow. No test checks that they work when touched. A cashier should be able to tap the list arrow, see the open bookings, and pick one with a finger, which fills in the customer name. Tapping the back arrow should return to the order page. If either arrow loses its icon or stops responding, staff cannot attach a booking or get back to the order, and nothing would flag it.

The existing mobile test already reaches the booking page. It finds the page as the parent of tv_customer_name, checks that btnOk is drawn on screen, and checks that the page background is opaque. It never touches the dropdown arrow (dialog_info_customer_imgDropdown) or the back arrow (imgBtnPrevious). So an arrow with no drawable, or a list that never opens, would still pass. I want the test to use the page the way a finger does, through DrawnScreen.touch followed by MobileSession.settle, and not by calling the handlers directly.

The list needs something in it, so I first insert one Booking row through the app's current database: id bk1, customer Lan, status 1. I assert that both arrows have a drawable, so that a blank button can't be touched by accident. After touching the dropdown I take the first child of the list view from the name field's popup. That popup is probably the AutoCompleteTextView's mPopup, reached with ReflectionHelpers because the field does not expose it. I draw the popup's root as "phone-booking-page-list" so the list is also checked by eye. Touching that row should put "Lan" into tv_customer_name. One edge case: if the popup shows nothing, getChildAt(0) returns null and the test fails on the draw, which is the failure I want.

For the back arrow, I record the view pager's current item from MobileOrderEditFragment.instance and assert that it drops by exactly one, rather than checking for a fixed index. This test needs an import for ImageView. The other types are used by fully qualified name.